Each static field setter in AddProfileInfoFragment's members injector (packageName, onboardUserToBeldeTro, userManager, crashReporter) lacks any marker saying which field of the fragment it writes to. The same gap exists in the other onboarding and profile fragment injectors. Tooling that reads these injectors can't reliably tie a setter to its field. Each setter should carry that field's fully qualified name.

Today AddProfileInfoFragment_MembersInjector exposes public static setters such as injectPackageName and injectUserManager. Each one assigns a field of the fragment directly. The only tie to the field is the method name, which is a naming convention rather than anything declared. Dagger provides an annotation, InjectedFieldSignature, that records the fully qualified field (class plus field name) on each static inject method. Code that inspects the injectors can then map setters to fields without parsing names. This matters most for fields that also carry a qualifier, like packageName with @PackageName. There, method name and type alone don't say enough.

I'll import dagger.internal.InjectedFieldSignature and put it on each of the four setters. The string for each will be "com.daldevan.playo.onboardingV2.profile.AddProfileInfoFragment." plus the field name. On injectPackageName, the existing @PackageName qualifier stays in place beside the new annotation. The setter bodies don't change. The other injectors (LoadingFragment, LoginUserFragment, IntroFragmentV2, ChooseLocationWithBackgroundFragment, VerifyOtpFragment) need the same treatment. A test should check that every static inject method has this annotation and that its value names a real field on the target class.